The message catalog converter breaks on lines where a tab, not a space, separates the message number from its text. The line is misparsed or the run aborts, yet the tool still ends as if it had succeeded. Tab-separated entries should convert like space-separated ones, and any failure should give a non-zero exit status so builds notice.

Right now the number is cut at sline.indexOf(' '). With a tab separator that is either -1, so substring(0,-1) throws, or a space somewhere inside the message text, so s1 swallows the tab and part of the text. The text itself is taken from just after the first '"' up to one character before the end of the line. If there is no quote, indexOf returns -1 and s2 becomes the whole line minus its last character. Both catch blocks only print a message and let main return normally, so the caller sees success.

I'll scan from the start for the first space or tab. If neither is found, the number runs to the end of the line. When there is no quote, the text becomes whatever follows the number, trimmed. Quoted lines keep the current slicing. Both catch blocks get System.exit(1). The test should write an entry with a tab after the number and check that the bundle returns its text under the key "00000205".